The statistics helpers in the math class give wrong numbers. The mean and the median of an even-sized list lose their fractional part, so a median of 2 and 3 comes out as 2. The sorting comparators also never report two values as equal. Results should be exact floats, and sorting should be well-behaved.

The median branch for even sizes adds two Integers from calc and divides by 2. Both sides are int, so the division truncates before the value is widened to the float return type. medel does the same thing with t / n, where the accumulator and the count are probably both ints. I make the divisor a float literal in the median and cast t to float in the mean. That way the division happens in floating point and the method signatures stay the same. Changing the types of calc or t would work too, but it is more invasive.

integerComp and floatComp return -1 whenever first is not greater than second, so compare(a, a) gives -1. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" or order equal items badly. I return 0 when first.equals(second). For Float, equals treats NaN as equal to NaN, which is fine here. Integer.compare or Float.compare would also do the job, but I keep the existing style. A test should check that the median of [2,3] is 2.5, that the mean of [1,2] is 1.5, and that compare(x,x) is 0.